In the Create Poster dialog, typing a new column count should recompute the cover size and the other fields into a layout that fits, and the Create button should stay enabled when the result is valid. After a poster is created, the viewer that opens for it should accept input while the dialog is still open, instead of being blocked by it.

Right now `CoverPosterOptions.changeCols`, `changeRows`, `changeSize` and `changeWidthHeight` pass `validate()` through `result()`. That helper turns the empty string into null. So a valid change returns null and an invalid one returns the error text. `validate()` itself returns "" when all is well. The dialog probably treats the return as a plain string, so a valid edit typed into the columns field does not flow through as it should. I will drop `result()` and have every change method return `validate()` directly. That gives one convention, "" for valid, and no null checks scattered through the dialog. `CoverPosterOptionsTest` then moves from assertNull/assertNotNull to comparing with "". Bad values such as size 5, zero rows, 1000 columns or a negative height must still give a non-empty error.

The poster viewer's shell also needs a look. It probably opens under a parent that the modal dialog blocks, so I will make the dialog its parent. Keeping the dialog open is the point, so closing it first is not the fix.

The dialog test should find the columns and size fields by their `Item` data tag. Whether the fields already carry that tag needs checking. The test types "3" into columns and asserts that the size text changes and Create stays enabled. It then asserts that the viewer's parent is the dialog.